Before an ad is shown, the player counts down with a toast, but the first number it shows is 4 instead of 3. The countdown should read 3, 2, 1 so it matches its three-second length and doesn't mislead the user.

In showCountDown, a 3000 ms timer with 1000 ms ticks turns millisUntilFinished into a number with millisUntilFinished / 1000 + 1. That works for values between whole seconds, such as 1998 giving 2. On an exact multiple it is off by one. The first tick arrives with 3000 ms left, so the toast reads 4. A tick landing on exactly 2000 would likewise read 3.

What I want is the ceiling of the remaining seconds. I'll use (millisUntilFinished + 999) / 1000, which stays in Long arithmetic. I prefer that over Math.ceil on a double, which would need conversions and formatting. I also prefer it over clamping the result with minOf, which would only hide the error on the first tick. With the ceiling, 3000 gives 3 and 1998 still gives 2. The comment above the function needs updating to match. A test should drive the ad path and check that the first toast's text ends in 3 and that no toast ever shows 4. ShadowToast can probably read those texts.